The stores test for KeyHelp checks how a value looks inside the raw "config" preferences file, not just what callers get back. That ties the test to an internal storage detail. It should check only the put, get and delete round trip that callers rely on.

Right now stores calls KeyHelp.putKeyToSP, then opens the "config" SharedPreferences directly and asserts that the raw string under "k" is not "v1". Only after that does it check getKeyFromSP and the "none" default after delKeyFromSP. That direct read assumes two internals: the preferences file name, and that the stored form differs from the plain value. Neither is part of what KeyHelp promises its callers. So the check probably pins the wrong thing and will break under any harmless change to how the helper writes.

I'd rather drop that one assertion than rewrite it against some other storage guess. Asserting equality instead would pin a different internal detail just as tightly. Once it goes, assertNotEquals has no other use in the file, so that static import goes too. What the test should still hold fast is that a value written with putKeyToSP comes back unchanged from getKeyFromSP, and that after delKeyFromSP the supplied default is returned.